The server list body is hard to follow because its local names don't say what they hold. The lambda parameter is just `obj`. The key selectors for server rows are called `vpnState` and `vpnState2`, though they have nothing to do with VPN state. Each country's server list is `servers2`, and the per-country items content and lambda carry a bare `2` suffix. Rename these so that a reader can tell the fast section from the country groups at a glance. The list's behaviour, keys and ordering must stay exactly as they are.

The `invoke` method takes the lazy list scope as `obj` and casts it to `LazyListScope`. When the server list isn't empty, it adds the "hdr_fast" header. Then it builds a `ServerItemKey(8)`, a `ServerItemsContent` with a final argument of 0, and a composable lambda with key -632812321, and passes them to `LazyDslKt.items` before the "sp_fast" spacer. After that it emits "hdr_all" and loops over `$groupedServers`. For each country it emits a header keyed "cty_" plus the country name. If the country is in the expanded set, it adds rows keyed by `ServerItemKey(9)` with content flagged 1. The list ends with the "bottom" item.

The problem is naming alone. `vpnState` and `vpnState2` hold `ServerItemKey` instances, which are key selectors and not connection state. The name is misleading, and the nearby comment "keyed by vpnState" repeats the confusion. `servers2` shadows the idea of `servers` without saying it holds one country's servers, and the `2` suffixes on `itemsContent2` and `itemsLambda2` hide the fast-section versus country-group split. That split is the one thing the 0/1 argument and the comments try to explain.

I plan to rename the parameter to `listScope`, the fast-section selector to `fastKey`, the country selector to `groupKey`, and `servers2` to `countryServers`. The second content/lambda pair becomes `groupItemsContent` and `groupItemsLambda`. I also considered pulling the fast and country blocks into one shared helper, since they differ only in the list, the key index and the flag. I'm not doing that here. It changes the structure of a method whose call order decides item order, and the goal is readability with no change in behaviour. Renaming keeps every call, argument and literal the same. That includes the composable key -632812321 shared by both lambdas, the `ServerItemKey` arguments 8 and 9, and the 0/1 flags. The comment that names the key selector needs updating so it says `fastKey`. The unused `defaultIndex` read stays as it is, since removing it is outside a rename.

There are no behavioural edge cases because no logic moves. The one risk is a rename that accidentally captures the wrong variable. The country block must keep using its own country's list for both the content and the `items` call, not the outer `servers`. The new names must not collide with the existing `servers`, `itemsContent` and `itemsLambda` in the enclosing scope. Related files get the same treatment, with `obj`-style parameters and numbered locals renamed in the main screen content, the update composables and the continuation classes. The other files changing in this set probably need a look for references too, though none of these are fields, so nothing outside this method should depend on them.

A test should pin the emitted item sequence and keys. With a non-empty list it should produce "hdr_fast", one row per server, "sp_fast", "hdr_all", a "cty_" header per country with rows only for expanded countries, then "bottom". With an empty list it should skip the fast trio. It should also check that rows under an expanded country come from that country's servers only.